The limits presenter factory still declares its regulation dependency as the old `behavior.LimitsRegulationBehavior` type. The limits view model it builds already depends on `app.regulation3.RegulationRules`. Because of this mismatch the factory no longer lines up with the view model or with the way the dependency graph now provides regulation rules. The factory should accept and pass through the same regulation-rules type everywhere it appears. That keeps the limits screen compiling and wired to the current regulation source.

The factory holds a `Provider<LimitsRegulationBehavior>` as a constructor property. It also takes that type in two companion-style helpers: one that accepts providers and one that accepts plain instances, presumably to build the presenter or view model. The limits view model already imports `app.regulation3.RegulationRules`, so the behavior type the factory hands over is probably no longer what the consumer expects. Nearby factories are being realigned to their current dependency types in the same sweep.

The smallest correct move is to swap the import and the type in all three places: the property, the provider-taking parameter and the instance-taking parameter. I keep the parameter name `limitsRegulationBehavior` as it is. Renaming it would ripple into callers and into the generated component wiring for no functional gain. I could keep the old type and adapt it inside the factory, but then the factory would own a conversion that belongs to the regulation module. Passing `RegulationRules` straight through is simpler and matches the view model.

Whatever binds a provider for this factory now has to supply `RegulationRules`. I still need to check that the component or module graph actually exposes that binding and that nothing else still injects `LimitsRegulationBehavior` into this factory. A test should build the factory with a `RegulationRules` provider and confirm that the created view model receives that same instance. It should also confirm that the limits screen behaves per regulation as before.